The XML helper class offers several interchangeable names for the same few lookups: a child by tag, children by tag, an attribute value, and reading or writing a document. Callers mix them freely, which makes the readers hard to follow. One name per operation is wanted, and every caller should use it.

In Chord's XML constructor, root and id are read through XmlUtil.attributeOf and the member nodes through XmlUtil.childrenNamed. Both are thin aliases: attributeOf only forwards to getAttribute, and childrenNamed only forwards to getChildren. The same forwarding pattern repeats across XmlUtil, with findChild, child, getChildByTag, findChildren, getChildrenByTag, attribute, parse, write and more. The helper's own doc comment admits the files use "several names" for the same lookups. I'm keeping getChild, getChildren, getAttribute and readDocument because they are the names the real implementations already carry, renaming writeDocument to write, and dropping the aliases. That spares me an extra layer, and behaviour stays identical.

Once the aliases are deleted, every caller has to be renamed, or the build breaks. That covers this constructor, CycleSignature, ChordSequencePart, Workbench, and probably other files that still need a look. Since only names change, a round-trip test that writes a chord with writeXml and reads it back should still give the same id, root and members.